Tests that open the main screen need both databases fully seeded before a screen loads its lists, because a screen reads those lists only once, when it opens. Today each test guesses at readiness in its own way. The watermark test, for example, polls repository calls until they return something non-empty, and that can succeed before the seed has finished. The test helper object already knows how to tell when each database's seed is complete, but it uses that knowledge only when closing databases. Tests should be able to wait on the same completeness check before they proceed.

Right now StandIns.closeDatabases builds a local map from each singleton holder (DatabaseSingleton, DatabaseRemoteSingleton) to a predicate. Each predicate checks the seed by comparing the last seeded table against WaterMarkDataSource: water texts for the local database, watermark categories for the remote one. For each holder whose reflected `instance` field is non-null, it polls that predicate on Dispatchers.IO up to 200 times with 50 ms sleeps, then closes the database and clears the field. Meanwhile WaterMarkTest waits for seeding by calling WaterMarkRepositoryLocalImpl.loadCategoryList and WaterMarkRepositoryRemoteImpl.loadWaterMarkList until they are non-empty. That only proves some rows are present. It does not prove the last table is filled, so a screen that loads its lists once on open can still see a partial seed.

I'll move the map to a private property of the object and pull the polling into a private awaitSeed(holder, db). closeDatabases can then just iterate the keys. A public awaitSeeds(context) opens each database through getDb(context) and waits on it. Opening through getDb, instead of reading the reflected field, matters at setup because the database may not have been created yet. Reusing the exact predicates keeps setup and teardown agreeing on what "seeded" means, and it avoids each test inventing its own repository-level proxy. One edge case: like the current loop, awaitSeed gives up silently after the 200 tries rather than failing. A slow seed would then surface later as a missing list instead of a clear timeout. I'm keeping that behaviour for now.

WaterMarkTest's setup should call StandIns.awaitSeeds(context) in place of its two repository polls. Its import of WaterMarkRepositoryRemoteImpl then becomes unused and should go. CameraTest is being tidied in a similar spirit, waiting on isInitUserUsedList before appending to userUsedList. A test should pin down that a freshly launched activity sees complete category and text lists.